The basketball match analysis, both the ordinary one and the 竞彩 (Jd) one, should end its 战绩 page with a 未来赛事 section. It lists the home team's next matches first, then the guest team's. Each row shows how many days (相隔, written as "N天") separate this match's date, as shown in the head, from that fixture's date. Today nothing confirms that this section appears, is ordered correctly, holds only the two teams, or counts the days correctly. Users rely on the gap to judge rest and schedule load, so a wrong or missing value misleads them.

The screen test for the basketball analysis opens the 战绩 tab and checks only that the record's headers (客队, 比分, 主队, 分差, 总分) are on screen. It then moves on to 排名. The 竞彩 variant does the same with its own list, checking for 历史交锋 and 比分. Neither test looks at the bottom of the record list, which is where the 未来赛事 rows should sit. So a missing section, the teams in the wrong order, or a miscounted day gap would all pass.

The rows sit at the end of an ExpandableListView, and a list only builds children for what is on screen. Reading the adapter would not prove the user sees anything. I want to drive it the way a finger would: touch down at three quarters of the list's height, move up in ten steps, lift half a height higher, and let the app settle. I repeat this, at most 20 times, until getLastVisiblePosition reaches the last item. Before each drag I draw the root into a bitmap, because the pager only settles on its page while drawing happens. Without that, the touch may land on a page that is still moving. Calling setSelection would be simpler, but it skips the touch path the user actually takes.

Once at the bottom, I look at every laid-out child. A future row reuses the guest-team column to show the gap, so I treat a row as a future fixture when that view is shown and its text matches digits followed by 天. I take the match day from the first ten characters of the gameTime head, and the fixture day from the first ten characters of the row's time. The expected gap is ChronoUnit.DAYS between the two, plus "天". I sort each fixture by whether its home-team cell contains the host's or the guest's name. The checks are that both teams appear, every host row comes before the first guest row, and no other team shows up.

There are some edge cases. The test only sees rows that are on screen after scrolling to the end. If the home team's fixtures are pushed off the top, the "both present" check fails. That is acceptable for the fixture data these tests use, but it is worth remembering if the data grows. Rows whose gap cell holds a team name or a score never match the 天 pattern, so the history rows are ignored. A date with a different prefix format would break parsing loudly rather than pass quietly, which is what I want.

Both activities need the same check, so I make the helper public static and call it from the 竞彩 test with that test's own list. The team names differ by screen: the ordinary activity keeps them in homeName and awayName, and the 竞彩 one in homeNameForQuery and awayNameForQuery. I read them through ReflectionHelpers.getField. The activity code that fills the 未来赛事 section probably needs a look too, in case either screen does not yet order or count rows this way.

The test should pin down three things: the section is reachable by dragging, the host-then-guest order holds, and every gap equals the calendar-day difference from the match date.